The easy-car term screen no longer builds: the auth-token getter's result can now be null, but the view model still passes it straight into request bodies that need a non-null token. It has to compile again while sending the same token as before.

In EasyCarTermViewModel, submitProgram builds an EasyCarProgramSetupRequestBody and the term fetch builds an EasyCarTermRequestBody. Both pass getAuthToken.getAuthToken() directly. The getter's return type has probably become a nullable String, while these request bodies still take a non-null token. So both call sites fail type checking. The same pattern shows up in the gift path, cadastral address and redeem confirmation view models, and they get the same treatment.

I am asserting non-null with !! at each call site rather than making the request bodies nullable, because the backend calls need a token. A user on these screens is expected to be logged in. The edge case is a missing token: it now throws a NullPointerException when the request is built, instead of sending an empty value. Adding a null-handling path to each screen would be a bigger change than this one needs. A test should confirm that a present token reaches both request bodies unchanged.